The generated class for the AccountFields GraphQL fragment is named NetworkError, even though its own doc comment says it holds AccountFields data. Callers have to alias it back, which is confusing next to the unrelated NetworkError account model. The fragment class should be named AccountFields.

Right now this file imports the fragment class as NetworkError and aliases it to AccountFields, so local references already read as AccountFields but point at a misnamed class. The class, which holds ownerGuid and a list of Profile, says in its header that it is the AccountFields fragment. Elsewhere the same NetworkError name is used for the plain account-data object that toAccountData returns. Having two different classes with one name makes every use ambiguous.

I am renaming the fragment class itself rather than adding more aliases. Once it is renamed, this file's import no longer needs an alias and code below it stays the same. Everything that names the fragment type must change too: its equals check, the response adapter's signatures and constructor call, the nullable networkError field in the Logger$State reader, the Profile import in the account-data model, and the extension receivers in ParseError. The account-data NetworkError keeps its name. A test should check that the adapter still reads and writes ownerGuid and profiles in the same way, and that toAccountData still works.